The generated binding classes for the search screen and the other screens don't agree on the binding library's API. Some use the old `Command` type and method names such as `bindCheckedCommand`, `bindAction` or `TextViewBindingAdapter.a`. Others import from a `value` package. The wanted result is that every binding class uses one consistent set of type, package and adapter method names, so the project compiles against the current library and reads the same everywhere.

Right now the search binding declares its query and search handles as `Command<String>` and `Command<Action>`. It sets the keyword text through an unclearly named `TextViewBindingAdapter.a`. Sibling bindings are split: some use `Command` from the `command` package, others use `ObservableValue` and `Action` from a `value` package with `bindAction`. The library side is settling on `ObservableValue` under `com.zalrivel.lib.binding.command`, together with `bindClickCommand`, `bindChecked`, `setText` and `RefreshBinding.bindCommands`. So each binding has to follow.

In the search binding I only swap the import, retype the two locals and switch to `setText`. The view model getters probably need to return `ObservableValue` now, and I still need to check that. `TextAdapter.bindTextChangedCommand` and `BindingUtils.bindClickCommand` keep their names but must accept the new type. When the view model is null, the keyword and both handles stay null, so those adapters must still tolerate null. A test should cover two things. Typing must reach the query value, and a click on the search icon must run the action. A null view model must bind without crashing.